NodeAdapter builds its response-key list with an unclear helper from a Google measurement package. It also writes through a JsonWriter2 type from a bare json package. It should use Apollo's own JsonReader/JsonWriter and a plain Kotlin list, matching the sibling adapters. That way it keeps compiling against the Adapter interface and has no stray dependency.

NodeAdapter implements Apollo's Adapter<Any>, but its imports point elsewhere. JsonReader and JsonWriter2 come from a package simply called json, and fieldNames is built with w4_2.L, which lives under com.google.android.gms.internal.measurement. That name is unclear and has nothing to do with GraphQL. The toJson override takes a JsonWriter2, which probably no longer matches Adapter's signature once the json types move to com.apollographql.apollo3.api.json. The other chat adapters (BotRefAdapter, TypenameIdAdapter, BotIdAdapter and others) are getting the same treatment, so this one has to follow.

I'll switch both imports to the Apollo json package and type the writer parameter as JsonWriter. For fieldNames I'll use listOf(*arrayOf("__typename", "id")). That keeps the array literal and the order, so index 0 stays __typename and index 1 stays id for selectName. The @JvmField annotation also stays. The body that casts to SendAttachment is left as is.

A test should round-trip a SendAttachment and check that the key indices still line up.